The restart action in the update prompt is hard to read and maintain. It depends on unclear single-letter update types and reaches into the update manager's internal fields to finish an installed update. It should finish a downloaded in-app update through the update library's normal public interface. A click with no update manager should still do nothing.

Today `onClick` gets the manager from `getUpdateManager()` as an unclear type, `b_2`. It casts that to a concrete `d_2` and calls `b` on its field `a`, passing the package name read from its field `c`. The cast ties this listener to one implementation: any other manager, such as a test double, would probably fail with a ClassCastException. The field access also depends on internals whose meaning is unclear. Since `BaseActivity` now exposes `getUpdateManager()` as `AppUpdateManager`, I can call `completeUpdate()` on it directly. That is probably what the internal call amounted to, and it removes the cast entirely.

The null check stays, so a click before `initUpdates` runs, or after it fails, still does nothing, as the class comment promises. The same move to named library types spans `BaseActivity`, `UpdateInfoListener` and the tests, so this listener must compile against the new return type. A test should confirm that a click with a manager present asks it to complete the update, and that a click with no manager does nothing and does not crash.